Two Robolectric tests each keep their own hand-written list of the five landing screen fragments: MainLandingFragment, ProfileFragment, RecomendationsFragment, ShelfFragment and TrainingsFragment. One is the launcher smoke test and the other is the AppTest screen check. If a screen is added, removed or renamed, one list can be updated and the other forgotten, and then the two tests quietly cover different screens. Both tests should always walk the same set of screens, defined once.

The launcher test builds the launcher activity, then loops over an inline array of the five belvenex fragment classes. For each one it creates the fragment with the no-arg constructor, replaces android.R.id.content with it, and prints its lifecycle state and view. AppTest's landingScreensShowTheViewTheRuntimeReturns has its own copy of the same array. It builds each fragment with an int LAYOUT constructor argument and derives a runtime type name from getSimpleName. Nothing keeps the two copies in step.

I'll put the array in a package-private static final field named landingScreens on Launcher, and have both loops iterate over it. Launcher already holds launcherActivity(), so it is a natural home for the shared fixture, and AppTest is probably in the same taltedor package. It needs to be, since the field is package-private. A separate constants class would be heavier than the problem calls for. The only shared thing is the list. How each test constructs a fragment stays in that test, because the two use different constructors. The array is mutable, but only tests read it. What must hold afterwards is that both tests still visit all five screens in the current order.